The database-specific branches in the document query builder, and in several other data-access classes, test the configured database type against bare numbers such as 1 and 3. A reader cannot tell which vendor each branch is for without a nearby comment, the mapping is repeated in many places, and it is easy to test for the wrong number when adding or editing a branch. I want every such check to name the database it targets (Oracle, SQL Server, Sybase, DB2) rather than a number. The SQL that gets generated, and all other behaviour, must stay exactly as it is.

In this query builder, `Datastore.DBTYPE` decides how the SQL is assembled. When it equals 1, the code uses the old Oracle style: extra tables are gathered into `ora_jointables`, outer joins are written with the `(+)` marker, the attribute alias is cut to 30 characters, and `BizDoc d` goes into `from_tables` together with the joined tables. When it equals 3, a `joinStack` is created, although the comment there says it is not used further on. Nothing in the file names these numbers. Only the Oracle comments next to some branches hint at what 1 means.

The same literals show up across the data-access code. In `Query`, 3 switches to LIKE-style matching and bracket escaping, 2 puts an `N` in front of string literals, and `!= 1` adds the empty-string check. `QueueOperations` branches on 1, 2, 3 and 4, and its comments mark these as Oracle, SQL Server and DB2, with 3 sharing the SQL Server `TOP` path. `ProfileSummaryOps` picks an `.ora` SQL key on 1. `ProfileFldOps` uses `setString` instead of `setLongString` on 3. From all this, 1 is Oracle, 2 is SQL Server, 3 is Sybase and 4 is DB2. The underlying problem is that this mapping exists only in people's heads and in scattered comments.

My plan is to give the values names on `Datastore`: `DBTYPE_ORA`, `DBTYPE_SQLS`, `DBTYPE_SYBASE` and `DBTYPE_DB2`. Each must hold exactly the number it replaces, and each comparison should become `Datastore.DBTYPE == Datastore.DBTYPE_ORA` and so on. I need to check whether constants like these already exist in `Datastore` and add them if they do not. Keeping them as plain static final ints beside `DBTYPE` is the least disruptive choice. An enum, or moving the branches behind a per-database dialect object, would read better, but it would change the type of `DBTYPE` and affect every caller, including code that is not part of this cleanup. I only want readability here, with no change in behaviour.

I will keep each condition's logic exactly as it is, even where it looks odd. The queue check `(DBTYPE != ORA && != SQLS && != DB2) || == SYBASE` contains a redundant second clause, because Sybase already passes the first part. Tidying it up is tempting, but that belongs in a separate, deliberate edit. The same applies to the unused `joinStack` under Sybase and to the `Query` code that works out `like` and then overwrites it. I will rename, not refactor. One more point: some comments still say "database type 3", and those may be worth rewording so they match the named check.

Apart from this file, the work has to cover every use of a `DBTYPE` numeric literal in the project, not only the files I have already looked at, so I should search for `DBTYPE ==` and `DBTYPE !=` across the codebase. If even one literal is left, the mapping is still spread around, although the code would behave the same.

For testing, the key property is that nothing changes. A small test should confirm that each constant has the value it replaces: Oracle 1, SQL Server 2, Sybase 3, DB2 4. Beyond that, the most useful check is to build the same `ComplexDocQuery` (with attribute filters, aggregation, profile groups and job status) under each `DBTYPE` value and compare the SQL with what is produced now. That comparison should confirm the Oracle `(+)` joins, the 30-character alias limit and the FROM ordering come out exactly as before.